On the star detail screen, tapping "更多" currently just expands the star's profile text to full length and hides the button. Users expect "更多" to take them to the star's movies, the same place the "all videos" entry goes. Right now there is no such path from that button, so the two entries behave inconsistently.

Today the kind 27 branch of the a_2 click handler casts its target to StarDetailActivity, finds the tvInfo TextView, and sets its max lines to Integer.MAX_VALUE. It then sets the clicked view to GONE. That unfolds the profile in place. What I want instead is for "更多" to open the star's movies. The handler f_2 with kind 15 probably already does this for "all videos", so I delegate to a new f_2(15, target) and call its onClick with the same view. Navigation then stays defined in one place instead of being copied here. I should confirm that f_2 kind 15 expects the StarDetailActivity as its target. Kind 28 for TagActivityNew stays as it is.

With this, the imports for TextView, R$id and StarDetailActivity are no longer needed, and the class comment has to describe the new behaviour. Tests around the star screens are being reworked. A test should pin down that tapping "更多" starts the star-movies screen with the same extras as the "all videos" button, and that the button does not disappear.